When a room's packet rain starts, the voice room screen shows only a countdown. The rain never visibly falls, and nothing signals when the final grab has been answered with its reward list. Users who join partway through should see the rain fall for just the seconds that remain. When the last grab returns its list, the screen should be able to show that rain's rewards and rank, tied to the right rain and to when it started falling here.

Today the view model has a private rewardFlow of PacketRainRewardState and a grabRedPacketRain(roomId, isFinal) call, but the screen gets no "rain has begun" signal it can collect. It also has no way to tell that the last grab's answer, the one carrying the reward list, has arrived. I want the view model to hold the rain that is falling now, meaning its id and how many seconds were already gone when it started here, and to expose two flows. The first is a shared flow of PacketRainInfoState that fires when startPacketRain is called. The second is derived from rewardFlow and keeps only items where isFinal is set and list is non-null. Each of those it maps to a ready state carrying the stored id and cursorTime. Deriving it from rewardFlow means I don't need a second emission path from the grab code. The name clash with the existing packetrain PacketRainRewardState is handled with an import alias.

The fragment computes cursorTime from the server clock against countdown_timestamp, clamped at zero. It calls startPacketRain and collects both flows. If the remaining seconds are zero or less, it doesn't show the rain. It only sends the final grab when something was grabbed. The stored id and cursor are overwritten by each new start, so a late final answer from an earlier rain would probably be reported under the newer one. That needs a look. A test should check that a non-final result, or a final one with a null list, emits nothing on the ready flow. It should also check that a final result with a list emits the id and cursorTime passed to the last startPacketRain.